The countdown suspend lambda used by the camera activity's countdown-by-flow declares Function2 as a raw type and takes a completion continuation typed to itself. This produces raw-type and generic-mismatch compile problems. It should compile cleanly with properly parameterized generics and no change in behavior.

CountDownSuspendLambda extends SuspendLambda and implements Function2 with no type arguments. That raw implementation likely causes unchecked warnings, and it may clash with the invoke and create signatures the class has to provide. Its constructor also asks for a Continuation<? super CountDownSuspendLambda>. That bound is odd, because the completion a suspend lambda receives is the caller's continuation, not one typed to the lambda. The super(2, completion) call probably wants a plain Continuation<Object>, and callers passing an ordinary continuation would not fit the current bound.

I will parameterize the interface as Function2<Object, Object, Object>, matching the erased shape of a suspend two-argument lambda (count value, continuation, result). I will type completion as Continuation<Object>. I am choosing Object over narrower types like Integer or Unit so the overrides line up with the SuspendLambda machinery without bridge casts. The onCount field and its cast do not change. I still need to check that callers constructing this lambda and its invoke/create overrides agree with the new types. A test should confirm that each emitted count still reaches onCount.